The backspace key on the emoji panel does not reliably delete the character before the cursor in the linked EditText. Pressing it should remove one character, or one whole emoji, exactly as the soft keyboard's delete key does. Users expect this behaviour while composing messages.

Today the backspace handler returns early when editText is null. Otherwise it builds a single KeyEvent with the long constructor, passing zeros for the times, the action and the repeat count, KEYCODE_DEL as the key code, and KEYCODE_ENDCALL in a trailing argument slot. An action of zero is ACTION_DOWN, so the view only ever sees a key press with no matching release. The last argument does not look meaningful for a delete key, and its purpose is unclear. Because the event pair is incomplete, EditText handling, and any key listener that waits for the up event, can behave inconsistently.

I will keep the null check and dispatch two events built with the simple (action, code) constructor: an ACTION_DOWN followed by an ACTION_UP, both for KEYCODE_DEL. This mirrors what a real key press sends and avoids the odd extra arguments. A test should check that each click deletes exactly one character, or one whole emoji span, and does nothing on an empty field.